LoginInteractor has a few readability problems that make it harder to maintain. In saveUser, the caught exception is named `ignored`, yet it is logged and rethrown. The bitmap scaling helper stores its result in a temporary variable only to return it. In the QR-with-logo pixel loop, the logo pixel variable is misspelled `pixep`. The names should say what the code does, with no change in behaviour.

In saveUser, the catch block names its exception `ignored`. That name usually tells a reader the exception is swallowed. Here it is logged through Logger.info with TAG and "saveUser", then wrapped in a RuntimeException and rethrown. So the name misstates the control flow, and someone skimming might assume failures to save the user are silent. I rename it to `e`. The logging call and the rethrow stay exactly as they are, because callers may rely on the RuntimeException propagating.

The scaling method computes sx and sy, takes the smaller of the two as scale, posts that scale to the matrix, and then assigns Bitmap.createBitmap(...) to a local `bmp` just to return it. I return the createBitmap call directly. Its arguments are unchanged: the full source width and height, the matrix, and filter set to true.

In the QR composition loop, `pixep` is a typo for `pixel`. It is a local inside the logo-region branch, and it is read in two places: the zero check that lets the QR module show through, and the assignment for non-transparent logo pixels. I rename all three occurrences together. The branch logic, the 0xff000000 and 0xffffffff fills, and the explanatory comment stay as they are. Every change is local to its method, so nothing outside needs updating. A reasonable addition is a test that a failing userDao.saveOrUpdate still surfaces as a RuntimeException.